The parser and screen-factory methods this AP performance view depends on are being renamed across the dashboard code, and other screens that open the AP detail fragment are moving to the new factory call. This view still uses the old method names, so it will stop compiling. It needs to follow the new names while keeping chart loading, client-load graphing and AP detail navigation working as they do now.

The view calls into three external APIs. loadApData asks dataLoader for an array of ApPerformanceChartModel by session and category, and bumps legendRowCount once per call even when the array is empty. The client-load path builds an ApPerformanceClientLoadParser and turns each ApPerformanceClientLoadModel into an APPerformanceLineModel. The MAC handler asks ScreenFactory for an ApDetailFragment only when the MAC is non-empty. The parsing entry points are now called parse(sessionId, categoryId) and parseClientLoad(sessionId), and the factory method is ScreenFactory.create(). SearchResultsFragment, ApItemClickListener, AllApsFragment and NeighborGraphFragment all switch to ScreenFactory.create(), so this view should match them.

I am only changing the call sites, not how the results are used. The legend counter, the line-model mapping and the bundle built from the activity intent stay as they are. I have not checked whether getScriptData still exists on the parser classes, so I will confirm nothing else in the project still calls it. A test should check three things. A chart built from several loadApData calls still gets one legend row per call. Each client-load entry still becomes a line model. A non-empty MAC opens the detail fragment and an empty one does not.